The client has no way to read its settings from a properties file, so every setting stays at its built-in default. Settings should be read from a file, with each value turned into its field's type. Hidden settings must be left alone, and the defaults must stand when there is no file.

The plan is a loader that walks a settings object's public fields and looks up a converter by field type. It then calls one common method on that converter. The shared Converter interface now declares parse(value, field, min, max). BooleanConverter still overrides convert, so it would no longer satisfy the interface, and I rename the method to parse. FileFactory has to move from ValueFactory to Converter with a parse method in the same way. The short, long and float converters also need to fit that interface. I am not wrapping the old convert in an adapter, because one interface keeps the loader's lookup simple.

The behaviour stays as it is. "true" and "false" match in any case, and "1" and "0" must match exactly. Anything else throws GameException with "Invalid boolean string: " followed by the value. The last two parameters, still called prefix and suffix here, are ignored for booleans. The error message now goes through StringHelper.concat instead of TextUtil.concat. I still need to check that StringHelper.concat exists and joins its arguments the same way. The loader trims the text before calling parse, so padded input still matches. A test should show that "TRUE" sets a boolean field to true and that "yes" throws GameException.